Several exam UI tests are loose or out of step with the app. On the material question page, a one-time tip dialog pops up, but the tests never check that it appears, that tapping it dismisses it, or that the "seen" state is saved in shared preferences. The answer-sheet submit step confirms whatever dialog happens to be latest, even when it is not the confirm dialog. The subject-tab test asserts tab titles that are no longer reliably in the screen text, and one test name has a grammar slip. The tests should be tightened to match current behaviour.

Right now the submit helper in ExamTest clicks tv_answer_sheet, opens AnswerSheetActivity, and clicks tv_commit_answer. It then takes ShadowDialog.getLatestDialog() and calls confirm() if that dialog is non-null and showing. Because the material-question tip is also a dialog, the latest dialog could be the tip rather than the commit confirmation, and confirm() would act on the wrong thing. I will narrow the check to `dialog instanceof CancelAndSureDialog`, which is the dialog type that confirm() is probably meant to drive. That keeps the existing "only if present" behaviour without matching an unrelated popup. Asserting the dialog always appears would be stricter, but the current code already treats it as optional, so I keep it that way.

In the B2 flow, after turnTo(detail, 3) lands on the material page ("以下材料用于第4～5题"), I want the tip pinned down. I take the latest dialog, assert it is showing, click its rl_layout to dismiss it, and then assert that sp().getBoolean("dialog_tip_for_material") is true. That covers the user-visible part and the persisted flag that stops the tip from showing again. It also has to happen before choose(detail, "A"), because an open dialog could block the option click. The layout id and the preference key have to match what the dialog code uses, and I still need to check that.

For subjectTabShowItsStatisticsAndOutlineWithProgress I will fix the name to "Shows". I will also drop the tab labels (药事管理, 西药一, 西药二, 西药综合) from the expected screen text. Those labels probably do not come through screenText(home) dependably, and they are not what this test is about. The test keeps the statistics string and the outline chapters with their counts (0/8道, 0/5道, 0/0道). outline(home, "药事管理") still selects the tab, so that label is still exercised.

Last, in the weak-network test I will split the long assertion into a local `tab` view before reading rl_net_weak. This changes readability only, not behaviour. No production code changes here, only test expectations, plus the CancelAndSureDialog import.